Several data-access and serialization classes use meaningless parameter names such as str, str2, i and obj. Examples are the weekly report DAO's deleteByPersona and getReport. These names make it hard to see which argument is the persona ID and which is the week label, so reading the code and binding arguments in the right order is error-prone. The parameters should be given descriptive names, and behaviour should not change.

In WeeklyReportDaoImpl, deleteByPersona takes a single String called str and binds it to both placeholders of the __deleteExcessStatement_adapter statement. getReport takes str and str2 and binds them to the personaId and weekLabel placeholders of "SELECT * FROM weekly_reports WHERE personaId = ? AND weekLabel = ? LIMIT 1". The SQL shows what each argument means, but the names do not. I am renaming them to personaId and weekLabel. I am not touching the bind indices, the transaction handling or the query text, so behaviour stays identical. Both parameters of the delete statement still get the same persona ID. Adding comments would be the other option, but a descriptive name documents the argument at every use without repeating itself.

The same clean-up goes across related classes. In MessageDaoImpl's search methods, str becomes personaId, the list becomes terms, str2 becomes query and i becomes limit. RewriterAdapter gets text and instruction. The serializers' serialize methods rename obj to value. Java parameter names do not affect overrides or callers, so nothing else has to change. No new test is needed, and the existing DAO tests should keep passing unchanged.